Opening the member-arrival notice from the arrival card in a chat always shows the same hardcoded visitor, 张三, with placeholder tags, medicines and time. The sex and age rows also show the visitor's name instead of their sex and age. The notice should show the visitor the card belongs to: the real name, sex (女 or 男), age, tags, ordered medicines and arrival time. Staff act on this screen to bind or inspect a customer, so wrong details mislead them.

Right now readIntentExtras ignores the intent entirely and builds a fixed NotifiEnterShopInfo with a sample name, tags, medicines and date string, so every arrival notice is identical. In the setup code, iv_nofi_sex and iv_nofi_age are both filled from notifyInfo.name, which is a copy-paste slip; only iv_nofi_name is right. The data for a real visitor exists where the card is tapped: the conversation presenter's handler for mode 29 has the parsed custom message (customer ID, name, sex, age, tags, ordered medicines) and the message timestamp, but it just opens the activity with nothing attached.

I'll pass a NotifiEnterShopInfo through the intent as a Serializable and read it back in readIntentExtras. The presenter already has openActivityWithBundle and a bundle, so that route needs no new plumbing. I'll keep the extra key as a private constant in the activity's companion, exposed through a getter, so the presenter and the activity share one name and can't drift apart. In the presenter I map Sex "f" to 0 and anything else to 1, and format the timestamp with TimeUtil. The sex row then shows 女 for 0 and 男 otherwise, and age is shown with toString. NotifiEnterShopInfo has to be Serializable for this to work, which probably needs a check. If the extra is missing the cast will fail, but every entry point I know of goes through the presenter, so that's acceptable for now.

The arrival-card test should open the notice from a seeded mode-29 message and check the name, sex and age rows for that visitor (张女士, 女, 51). That proves the data comes through the intent and not from a fixed fallback. The test should then still tap through to customer binding.